UI helpers such as date formats, connection checks, progress dialogs, messages and keyboard hiding are spread across several classes. Most are named PermissionHelper, in different packages, even though they have nothing to do with permissions. Callers need one clearly named helper so adapters, activities and callbacks all reach the same thing.

Right now ChatListingAdapter imports common.helpers.PermissionHelper only to call its static getDateFormat() when it parses chat.createdAt. Other call sites reach similar behaviour through unnamed.PermissionHelper.INSTANCE, app.prefs.PermissionHelper built with new, or DialogHelper.PermissionHelper.canRequest. The name says nothing about what these helpers do, and having several of them invites drift. I'm bringing them together under app.prefs.UiHelper. The adapter keeps the static call, UiHelper.getDateFormat(), so its parsing and the rethrow of ParseException on an unparseable createdAt behave as before.

Every caller has to move at the same time: ChatHistoryAdapter at both of its parse sites, ChatListingActivity, OutlineSupport, NotificationsAdapter, HistoryAdapter, the OTP and notification-delete handlers, and LocalizedActivity. ChatHistoryTest then formats createdAt with the same UiHelper.getDateFormat() that the adapters parse with, so the round trip is still checked. The old PermissionHelper classes probably need a look to confirm nothing else still imports them.